The signal-strength view is hard to maintain because several of its helpers use opaque names: single letters like i, j, k and s for parameters, bp and b_width inside the bar-drawing routine, a float called top that is not a top at all, and abs_rssi for a value that may arrive negative. Anyone touching the bar-height, legend or colour logic has to reverse-engineer what each variable means. I want these helpers to read clearly, with names that say what each value is, while drawing exactly the same bars, labels, legend boxes and colours as today.

The core of the view is computeBarTop, which takes a signal value and a second int that callers pass as the bar's bottom coordinate. It divides the distance from that bottom up to plotTop by 55f to get a per-level pixel step. It then multiplies max(0, 90 - |value|) by that step, rounds it, and subtracts the result from the bottom coordinate. If |value| is above 100 or at most 0 it returns the bottom unchanged, and it clamps the result to no less than 35. Any exception is logged and 0 is returned. Today the step is held in a float named top, and the actual top coordinate is held in an int named j. That is the most misleading part of the file, because the name top sits on the wrong quantity.

The drawing helpers have the same problem on a smaller scale. drawLegendItem receives a colour, a label and a position as i, s, j and k. The bar routine computes a bar width and a per-channel slot spacing as b_width and bp, then repeats bp across eight coordinate expressions for the bar, the index label and the rotated rssi text. colorFor calls its parameter abs_rssi, but its first step is to take the absolute value when the input is negative. So the name describes what the value becomes, not what callers pass in.

I'll rename only and leave every expression and constant alone: the 55f divisor, the 90 reference, the 100 and 0 guards, the 35 clamp, the 70/50 and 26/16 legend box sizes, and the 70/71/80 colour thresholds. Restructuring the maths or lifting those numbers into named constants is tempting, but it would mix behaviour risk into what should be a change that is plainly safe to review. Any logic questions belong in a separate change. In computeBarTop the order of renames matters. The float has to become levelStep before the int can take the name top, otherwise the two would collide. The second parameter becomes baseline, which matches how drawBar passes bottom into it. In the bar routine, bp becomes slotWidth and b_width becomes barWidth. In the legend helper the parameters become color, text, left and top, and colorFor's parameter becomes rssi.

The thing to watch is shadowing. A parameter named top, color, text or rssi would quietly hide a field of the same name inside that method. I still need to check the class fields to confirm that none of these names already exists as a field the methods relied on. plotTop, plotBottom, marginLeft, plotRight and textSize remain distinct names, so they are unaffected.

Nothing outside these methods should need to change. All three helpers are private, and parameter names don't affect callers. The call computeBarTop(rssi, bottom) keeps its argument order. I'll still search the file for any other use of the old local names in case one was copied elsewhere.

A test should pin the numbers rather than the names. For computeBarTop it should check that a value of 0 and a value beyond -100 both return the baseline, that a mid-range value like -50 gives the same pixel offset for a fixed plotTop and baseline, and that a strong value hits the 35 floor. For colorFor it should check green at 70 and -70, yellow at 71 and 79, red at 80 and above, with negative inputs treated like their magnitudes. Snapshotting the legend and bar rectangles at both density branches would confirm the drawing is unchanged.